The JSON adapter code in InAppAlertManager and its neighbours is hard to read. Callers hold a field typed `s_2`, build list types with `N_2.f(...)`, and call one-letter methods such as `a(...)` and `b(...)`. Nobody can tell at a glance that these build a type, get an adapter and parse a string. The JSON helpers should use descriptive names, and parameterized types should be built with Moshi's own `Types` helper. Behaviour must not change.

InAppAlertManager keeps a `listAdapter` typed as `Ba.s_2`. It builds it once in the constructor from `JsonCodec.get().a(N_2.f(List.class, Map.class))`. In `presentNext` it calls `listAdapter.b(buttonsJson)` to decode the nested `btns` string into a list of maps. The names `s_2`, `N_2.f`, `a` and `b` are unclear, and the comment is the only thing telling the reader what happens. The same pattern is repeated in TaxonomyRepository, the pending-messages sender, MediaHelpers, JsBridge and more, so the fix is a naming pass across all callers, not a local tweak.

I'll refer to the adapter wrapper as `UncheckedJsonAdapter`, with `parse` for the string-decoding call and `toJson` for the encoding call. I'll call the codec-level factory `adapter`, and `JsonMaps.shared()` returns `UncheckedMoshi`. For the type construction I'll call `com.squareup.moshi.Types.newParameterizedType` directly. That is the standard way to express `List<Map>` and is probably what `N_2.f` does already, so I'd rather rely on the library call than keep a second opaque wrapper. I should confirm it builds an equal parameterized type, because the codec's adapter lookup could depend on that.

Every caller must be moved together: field types, imports, casts in ConversationActions, `JsonMaps.mapType`, and the three-argument `adapter(Message.class, NO_ANNOTATIONS, null)` in MessageListener. Null handling must stay the same. A null `buttonsJson`, or a parse that returns null, still skips the buttons, and callers that swallow Throwables still do. A test should decode a sample `btns` string into the same button labels as before and round-trip a map through `toJson`.